FacebookLoginRunner still imports AbstractLoginRunner and ILoginRunner from their old com.cmcm package paths. Those classes now live under com.app (com.app.live.login and com.app.user.login.presenter). Until the references are updated, the Facebook login runner will not compile and sign-in through Facebook breaks.

FacebookLoginRunner extends AbstractLoginRunner and refers to ILoginRunner. Today both are imported from the old paths, com.cmcm.liveme.login and com.cmcm.user.login.presenter. The package migration has moved these types to com.app.live.login and com.app.user.login.presenter, so the old imports no longer resolve. Other files need the same AbstractLoginRunner fix, one of them also the ILoginRunner fix, and related UI classes need their FollowAdapter and PlaygroundActivity imports repointed, so I am doing this file as part of that sweep. Changing only the two import statements keeps the class body untouched.

I'm leaving LoginDataHelper and LoginManager under com.cmcm.liveme.login.util, because they have not moved in this pass. I'll need to check that nothing in this file uses a fully qualified old name and that no wildcard import hides a stale reference. Compiling is the real test here. A smoke test that the Facebook runner can still be created and dispatched through ILoginRunner would also catch a wrong path.